In the sent-mail box, pulling down to refresh and then scrolling before the reload finishes goes wrong. The entries vanish from under the list while it loads, and scrolling then probably crashes the screen or leaves it blank or inconsistent. I want the list to stay exactly as shown, and scrollable, while the refresh runs. When the answer arrives, it should be replaced by the fresh entries, with no duplicates. Users often scroll on after pulling, so this has to be reliable.

Today `refresh()` in `BeenSentMailActivity` empties the backing `list` as soon as the request starts, so that a reload does not add a second copy of the entries. Nothing tells the adapter about that clear. The RecyclerView probably still believes it has as many items as before. If the user scrolls during the load, it asks the adapter to bind rows that are no longer in the list. That is probably an index error, or at best rows that disagree with the data. The bug only shows when the list is longer than the screen and the user scrolls while the request is in flight.

I will do the clear in `onCallBackSuccess`, after `swipeLayout.setRefreshing(false)`, and follow it at once with `adapter.notifyDataSetChanged()`. The old entries then stay valid until the new ones are ready. Notifying just after the clear keeps the adapter consistent even if the answer is null or empty, because the clear happens before that check, and so an empty reply still empties the screen. The callback's parameter is also named `list` and hides the field, so the clear has to go through `BeenSentMailActivity.this.list`. On a failed request the old entries now remain, which is better than a silently emptied list. I still need to look at how the failure path resets the spinner.

The test seeds twelve extra sent letters, more than a screen holds, and waits until they are laid out. It then fires the refresh listener directly through reflection and scrolls far down at once. Finally it waits for the count to settle back at twelve and checks the content of the last row. That pins down that scrolling during a reload neither crashes nor duplicates entries, and that the rows still bind correctly.